The MyBox list, its adapter, and the search setup on the Home and Helpdesk screens all identify medical objects by bare numbers: 1 for an image study, 6, 7 and 8 for reports, 30 for a MyBox message, and 5 for the study-and-report search. These codes are repeated in many places, and comments are the only thing explaining them. That makes the code hard to read and easy to get wrong when a value is copied. Each type should be referred to by a meaningful shared name, with identical behaviour, so that every screen agrees on the same codes.

Today MyBoxListView branches on the int from getMedicalObjectType() using literals in several places. The item click handler checks 1 for an image study, then 8, 7 or 6 for a report, then 30 for a MyBox message. The context menu header chooses "Delete Study", "Delete Report" or "Delete Message" with the same literals. deleteStudy branches the same way again. The click handler also writes literals into the bundle as CURRENT_SELECTED_STUDY_TYPE: 1 when opening a study's series list, 8 for a Rad report with no result2, and 30 for the message detail. The search criteria builder sets medical object type 5. A comment above the click branch lists the meanings.

The problem is duplication, not a wrong value. The same codes appear in Home and HelpdeskViewScreen for the search criteria, and in MyBoxListAdapter for the thumbnail choice, which carries "// 1: image study" and "// 30: mail" notes. If one copy is mistyped, or a code's meaning is misremembered, nothing catches it. I want a single class in the beans package with one int constant per code: IMAGE_STUDY, MEDICAL_REPORT, RAD_REPORT, LAB_REPORT, MYBOX_MESSAGE and STUDY_AND_REPORT. Every comparison and every putInt will refer to these.

I am using plain int constants rather than a Java enum on purpose. getMedicalObjectType() and setMedicalObjectType take ints, Bundle.putInt takes an int, and the codes are probably stored in the local database and exchanged with the server as numbers. An enum would need conversions at each of those boundaries and would widen the change well beyond renaming. With int constants, the compiled comparisons and the stored values stay exactly as they are.

The risk is pairing the wrong name with a number. The report branches list 8, 7 and 6 in that order, and I am matching them to LAB_REPORT, RAD_REPORT and MEDICAL_REPORT respectively. The bundle value for a Rad report without result2 is currently 8, so it becomes LAB_REPORT. I am keeping that value as it is, and the nearby comment will say the series list opens "as a lab report" rather than "as study type 8". Whether SeriesListListView really expects 8 in that path deserves a separate look, but this change must not alter it. Behaviour around unmatched types also stays as it is: an unknown type still falls through every branch, so the progress dialog stays open and the context menu shows only its header. I am rewording the branch comment so it no longer lists raw numbers.

Along with this file, Home and HelpdeskViewScreen get STUDY_AND_REPORT in their search-criteria builders, and MyBoxListAdapter uses IMAGE_STUDY and MYBOX_MESSAGE in place of its numeric comments. Each file needs the new import. The screens that read CURRENT_SELECTED_STUDY_TYPE out of the bundle, such as SeriesListListView and MyBoxMessageDetail, probably compare against literals as well. They should be checked and moved to the same constants so that sender and receiver read alike.

A test should fix the constant values themselves: IMAGE_STUDY is 1, STUDY_AND_REPORT is 5, MEDICAL_REPORT is 6, RAD_REPORT is 7, LAB_REPORT is 8 and MYBOX_MESSAGE is 30. Any future edit to them then fails loudly. Beyond that, it is worth checking a few behaviours per type. The context menu title should match the object type. The bundle extra for each opened screen should carry 1, 8 or 30 as before. Each search-criteria builder should still produce type 5.